Menu entries built by ModuleMenuObserver pass 0 as their tab text colour, so the "Industry_Local" menu item gets no real colour. It should use the app's standard home-tab text colour so it looks like the other home tabs.

ModuleMenuObserver builds a menu bean from menuName(), menuNavIconBean(), menuNavActionBean(context!!) and showType(itModule.style). It also passes the localized Industry_Local string. For the colour argument it passes a literal 0, which is probably read as "no colour". That leaves the item without a proper text colour. The fix is to pass R.color.common_home_tab_textcolor, the shared home-tab colour resource. I'm not adding a per-module colour hook because subclasses have no need to differ. I still need to check that the bean's constructor treats this argument as a colour resource id and not a resolved ARGB value. If it expects ARGB, the value has to be resolved through context first.

While I'm in this class I'll simplify init. It currently calls setContext and setJsonParam; I'll assign this.context and this.jsonParam directly instead. Both must still be set before MenuFacade.registerObserver(this), because onReceiverPltMenu reads them. A test should check two things: the created bean carries the home-tab colour resource, and context and jsonParam are already populated when the observer is registered.